On the corporate fundamentals screen, Bonus, Split and Right all open the same fragment, and all three are committed under one shared tag. So after opening Split or Right, switching to Bonus (or between the others) can fail to take effect, and a stale list stays on screen. Each of the three views should be switchable to and from reliably, whether opened from the main list or from the Dividend screen's popup.

Right now the Split and Right branches each check findFragmentByTag for "SplitFragment" or "RightFragment" before replacing. But they commit BonusFragment under the tag "BonusFragment", so those checks never match anything. The Bonus branch probably guards on "BonusFragment" too. Once Split or Right is showing, a fragment tagged "BonusFragment" exists, so picking Bonus is skipped and the Split or Right data stays visible. The Dividend screen's popup has the same mix-up, and worse: it guards Split and Right on "BonusFragment" as well, so after any one of the three, the others can't be opened from there. The fix is to commit each variant under the same tag its guard looks for. I could instead drop the guards or tell them apart by the "0"/"1"/"2" argument, but per-variant tags keep the existing pattern and the guards' meaning. I'll update the comment to match.

The Dividend popup path has to change the same way, or it keeps the problem. A test should go Dividend → Split via the popup → Bonus, and check that the Bonus text appears and the Split text is gone.